When SDK initialisation finishes, the login dialog pops up by itself. The game should only be told that init succeeded and then decide when to show login. The remembered account and the AppsFlyer id should also land in the session fields that the login and password dialogs read.

Today the success branch of the init handler stores the AppsFlyer UID in `session.appsFlyerUid`, runs `handleFirstLaunch`, calls `ControlCenter.onInitComplete()` and then `showLogin()` straight away. The background work picks the last entry of `channelList` as `session.lastAccount`. The session class now has one field per concept: `appsFlyerId` and `currentAccount`. `ModifyPasswordDialog` prefills its email from `currentAccount`, so init has to write those names, or the dialogs see an empty account.

`onInitComplete` sets `InitState.code`, marks the SDK initialised and calls `onInitSuccess`, so the game already hears that init is done. The extra `showLogin` forces a dialog the game never asked for, so I drop it rather than add a guard. When `channelList` is empty, `currentAccount` keeps its default empty pair. I keep the null check because `getAccountList` may return null. The failure path still reports -100. A test should check three things after a successful init: no login dialog appears, the game gets its init result, and `currentAccount` equals the last saved account.